Several audio player activities use meaningless or inconsistent local and parameter names. There are placeholder names like arg0 in the ServiceConnection and SeekBar listener callbacks, and ad hoc names like item1 and item2 for the current track in the share handling. This makes the code hard to read and review next to its siblings. The wanted outcome is descriptive, consistent names across these activities, with no change in behaviour.

In this activity, the share branch takes the service's current AudioItem into a local named item1. If the item is remote, the share code appends its uri to shareText. The two onServiceDisconnected overrides take a ComponentName called arg0. They only reset serviceBound, or cacheBound and cacheHandle. The anonymous SeekBar listener's onStartTrackingTouch and onStopTrackingTouch take arg0 and have empty bodies. None of these names says what the value is. The sibling activities use the same pattern and are being renamed the same way, to name, seekBar and audioItem, so the activities read alike.

This is a pure rename. None of the renamed parameters is read inside its method body, so renaming them cannot change behaviour. Overriding is unaffected because Java matches on signature, not parameter names. For the local, I need to make sure audioItem does not shadow or clash with another variable in the same enclosing scope, and that every use in the remote check and the uri append is updated. Renaming only some uses would not compile. Nothing outside this file depends on these names. No new test is needed beyond a clean build, though sharing a remote track should still append its URL.